When loading more note search results fails, a retry skips the page that failed and fetches the next one, so results silently go missing from the list. A failed "load more" should leave paging where it was, so that retrying asks for the same page again.

Right now `searchMore` in `SearchNotePresenter` bumps `page` before calling `iSearchNoteModel.searchMore`, and nothing rolls it back. The comment even says the increment is kept on failure, so a retry moves on to the next page. On a flaky network that drops a whole page of results from the user's list. The fix is to undo the increment in `onSearchResultError`. A plain `page--` would be risky, though. If another search or a second `searchMore` has changed `page` while this request was in flight, decrementing would corrupt the newer state. So I capture the page this call requested in a final local and only step back if `page` still equals it.

Incrementing only on success is the other option. But that would change what gets passed to the model, and a second call fired before the first returns would ask for the same page. The comment needs rewriting to match. A test should check three cases: after an error, the next `searchMore` requests the same page; after success, it advances; and a stale error arriving after `page` has moved on leaves `page` untouched.